Two-argument callbacks in this code use a local TwoArgFunction interface, and its method name is not the same everywhere (apply in some places, l in others). Kotlin callers expect the standard kotlin.jvm.functions.Function2. Composable lambdas such as SeekBarComposable should implement Function2 directly so they can be passed wherever Kotlin code expects one.

SeekBarComposable keeps the seek bar arguments. When composition runs, it casts the first argument to CompositionHost and unboxes the second as the flag int, then wraps everything in a SeekBarContent. It does this through an apply(Object, Object) override of TwoArgFunction. Because of that, anything that takes a Kotlin Function2, such as a composition content slot, cannot accept it without an adapter. I could write adapter wrappers, but that adds an allocation and an indirection for every lambda. Switching the type everywhere to Function2 and renaming the override to invoke is cleaner. The composition logic stays exactly the same, including the cast to CompositionHost, the unboxed Integer flag and the low-two-bit skip test.

This cannot be done one file at a time. Every interface and call site that accepts a TwoArgFunction has to move to Function2 together. That includes fetchList, render, foldIn, fold, the context-element apply methods, emitItem, fetch, emitInput, computeOffset and compose, plus other lambda classes such as LayoutContentLambda2. After that, TwoArgFunction probably has no remaining users, which is worth checking. A test should pass a SeekBarComposable as a Function2, call invoke with a composer and a flag, and confirm that the content reaches compositionContext just as before.